Two local variable names in ArenaAgent read wrongly and slow down anyone maintaining the code. In the unit-parsing loop, the value read from the "h" field is named "heatRace" even though it is the head race, next to chestRace and limbRace. In toParamStr, the query-string joiner is named "or". I want both renamed to say what they hold, with no change in behaviour, so the parsing and URL-building code is easier to read and check.

In the loop that builds unitList, each unit's fields come from jsonObjData: quality from "q", then "h", "c" and "l" for the three body-part races, then hp. The "h" value goes into heatRace and is passed as the first argument to new Unit(heatRace, chestRace, limbRace, true). Given the chest and limb siblings, "heat" is clearly a typo for "head". I'll rename it to headRace in both places it appears, the declaration and the constructor call. The JSON key "h" is the server's field name, so it stays. In toParamStr, the local "or" holds "&" and is appended before every parameter after the first, with "?" before the first. "or" suggests a logical operator, not a query joiner, so I'll call it separator. I considered just writing the "&" literal inline, but a named variable keeps the ternary readable and matches how the code is already laid out.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. Behaviour stays exactly the same: the same JSON keys are read, units with hp or atk under 10 are still skipped, and the same query string comes out. Parameter order still follows HashMap iteration. A test could check that toParamStr gives "" for null or empty maps and "?k=v" for a one-entry map. Another could check that the value under "h1" ends up as the unit's head race.